Several card providers, including the bookmark card provider, build their RxJava chains through a type called `c_2` with single-letter methods `a` and `b`. The same letter means different things depending on its argument: emit a value, transform it, or pick a scheduler. Nobody can tell at a glance which work runs on `WorkerScheduler.io`, `single` or `cards`. I want these chains written with the ordinary, self-describing RxJava `Observable` operators, so they are readable and consistent across providers. Each chain must keep doing exactly what it does now, on the same threads and in the same order.

Right now `BookmarkCardProvider` imports `rx.c_2` and chains calls like `c_2.b(0).a(WorkerScheduler.single).a(action)` and `c_2.b(this).b(func).b(WorkerScheduler.io).a(WorkerScheduler.cards).a(action)`. The meaning of each call depends on both its letter and its argument type. `b` with a plain value starts the stream, `b` with a `Func1` transforms it, and `b` with a scheduler picks where the upstream work runs. `a` with a scheduler moves delivery to that scheduler, and `a` with an `Action1` subscribes. These are the semantics of `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The cryptic names are the whole problem: the logic is fine, but it can't be reviewed.

So I map each overload to its `Observable` counterpart one for one, based on its argument type, and reorder nothing. Inserting a new scheduler hop or dropping one would change threading. I resist "fixing" things while I'm here. `onCreate` and `onDestroy` use `observeOn(WorkerScheduler.single)` before subscribing, not `subscribeOn`. That is what the current `a(scheduler)` does, so I keep it. `loadBookmarkCard` keeps the `RemoteViews` building on `io` with `showCard` on `cards`. `toggleFold` keeps the fold-setting write and `BookmarkCard.createFoldCard` on `single`, with `updateCardPartialAnimated` on `cards`. The anonymous `Func1`/`Action1` bodies stay untouched.

The part I must read carefully is the scheduler calls. `b(WorkerScheduler.x)` must become `subscribeOn` and `a(WorkerScheduler.x)` must become `observeOn`. Swapping them would silently move the map body onto the cards scheduler. Each chain also has one `a` taking an `Action1`, and that one is the subscription, not a scheduler. The other providers use the same pattern: `TemplateCardProvider`, `HotelCardProvider`, `ExpressPhoneBoundCardProvider` and `BehaviorCardProvider`, probably more. They get the same mechanical treatment so that no caller still relies on `c_2`. Whether `c_2` itself can then go is something I still need to check across the project.

No behaviour should change, so a test should pin down the threading. It should load the bookmark card and assert that the transformation runs on the `io` worker and that `showCard` is invoked on the `cards` scheduler. It should then toggle the fold and assert that the folded flag flips exactly once and that `updateCardPartialAnimated` receives the card for the new state.